The exit dialog reads the current download task list through a static call on FirebaseConsoleUrls, an object named for Firebase console links. That reads oddly and ties the dialog to an unrelated holder. The dialog should read the task list directly from DownloadManager.taskListState and keep counting pending tasks as it does now.

Today ExitDialog builds taskList by calling FirebaseConsoleUrls.toFlowValue(DownloadManager.taskListState) and casting the result to CopyOnWriteArrayList<*>?. A null result counts as zero tasks, and each element is then cast to DownloadTask. The helper lives on an object whose name says nothing about flows. I plan to call it as an extension on the flow, DownloadManager.taskListState.toFlowValue(), imported from firebase.perf, so the call site reads naturally. UiRepository is moving to taskListState.replayCache.firstOrNull() in its own code, which suggests a typed read could also work here. I still keep the extension form, so the cast and the null handling in this dialog stay exactly as they are.

The extension has to exist in firebase.perf with the same contract as before: it returns the current value, or null before the first emission. Other callers of FirebaseConsoleUrls.toFlowValue probably need updating too, and I still need to check for them. A test should pin down that a null or empty list gives a pending count of zero. It should also check that a populated list counts the same way as before.